The hashCode method of WechatDishesTokenRequest declares a local PRIME of 59 and never uses it, because the multiplier is written out as a literal on every line. The same pattern appears in sibling request classes. The declared constant should actually drive the hash, so that the method reads consistently and the dead local goes away, without changing any hash value.

Right now hashCode sets PRIME to 59 and then starts from super.hashCode(). For mno, uuid and callBackUrl in turn, it multiplies the running result by a literal 59 and adds either 43 for a null field or the field's own hashCode. PRIME is never read. That invites warnings and creates a trap: someone could edit the constant and expect the hash to follow, but it would not. Deleting PRIME would also quiet the warning. I prefer to use it in each step instead, because the sibling classes follow the same shape and are being aligned the same way.

PRIME equals the literal, so every hash stays exactly the same, including the null-field case that adds 43. equals does not need to change. A test should compute the hash for all-null fields and for populated fields and check that two equal instances still hash alike.